The orientation and nested-scroll axis checks in NestedScrollLayout3 use bare numbers (1, 2, 1), and a comment is needed to explain what they mean. Readers must recall Android's constant values to follow the logic. The checks should read as named framework constants, with behavior unchanged.

Today onStartNestedScroll compares getOrientation() against 1. It then masks axes with 2 for vertical and 1 for horizontal. A comment says these bits match ViewCompat's SCROLL_AXIS values. The logic is right, but the comment is the only thing carrying the meaning. I'll use the inherited VERTICAL constant for the orientation test, and ViewCompat.SCROLL_AXIS_VERTICAL and SCROLL_AXIS_HORIZONTAL for the masks. That needs a ViewCompat import. Once the code names the values, the part of the comment about bit meanings can go. I'll keep the line saying only the axis matching the orientation is accepted.

The values are identical, so behavior does not change. A non-vertical orientation still falls to the horizontal branch. The same cleanup is going into other widgets, such as the action menu's gravity and layout params. The other literals in this file probably deserve a look too. A test should check that a vertical layout accepts only the vertical axis and a horizontal one only the horizontal axis, including when both bits are set.